The favourites store on l3_2 is used through cryptic names: D() reads the saved status texts, K() replaces them, z is the preferences field, and z(View) binds the ad row. Callers and tests are hard to read. Give these members names that say what they do, with no change in behaviour.

Kind 16 of l3_2 keeps the text favourites in default SharedPreferences under the "fav" key. D() splits that string on SEPARATOR into a list. K() joins a list with the same SEPARATOR and writes it back. The field z holds the preferences. A separate static z(View) binds the ad row, so one name means both a field and a factory, which is confusing. I want getFavorites, saveFavorites, preferences and bind. I am renaming and not extracting a dedicated favourites class, because l3_2 serves many kinds through two constructors and a rename carries the least risk.

Every call site has to follow: StatusActionListener, ActionClickListener2, EditClickListener, the callers of z(View) for the ad row, and this test. Some comments mention D() and K() by name, and those probably need updating as well. The test still seeds two statuses and, after a remove, checks that getFavorites returns only "second status". That pins down that the round trip through the prefs is unchanged.